This file imports ExoPlayer's Assertions utility under the alias ArgumentChecks, so the argument checks here read differently from the rest of the codebase and hide where the helper comes from. Calls should use the helper's real name, with no change in behaviour.

ListSourceFunction imports com.google.android.exoplayer2.util.Assertions and renames it ArgumentChecks. The only uses are in the `when (kind)` expression. For kind 26, the comment says only position 0 is valid because there is one span. The else branch makes the same check. Both call ArgumentChecks.checkArgument(position == 0) and then return 0L, while kind 27 returns 0L with no check. The alias buys nothing and makes a reader look up what ArgumentChecks is. I drop the `as` clause and call Assertions.checkArgument directly. I don't write a local wrapper or switch to Kotlin's require: either would change the exception or call path, and I want identical behaviour.

Only this file changes. I still need to check whether anything else in this file refers to ArgumentChecks. I also need to check that no other import or symbol here is named Assertions, since that would clash. No new test is needed. Existing tests should still show an error for a non-zero position under kind 26 and other kinds, and 0L for kind 27.